The pending-order card component does not build cleanly against the standard androidx Compose APIs. It calls members with unclear short names, such as `Dp.q`, `SizeKt.o`, `PaddingKt.i`, `Updater.c`, `Alignment.Companion.o()` and `e1_2.a()`, and the card cannot be read or maintained in terms of the real library. I want the card to use the named Compose calls and keep exactly the same behaviour. Its default color and elevation, its 110 dp height, its 16 dp inner padding, its shape and its content box should all stay as they are, so the pending-orders screen looks and recomposes the same.

Today `PendingOrderCard` fills the color from the theme's colors through `.n()` when the caller leaves bit 2 of the defaults mask set. It then clears the color's dirty slot with `dirty &= -113`. If bit 4 is set it defaults the elevation to `Dp.q(1)`. It then calls `CardKt.a` with a modifier built from `SizeKt.n` and `SizeKt.o` at 110, a shape from `e1_2.a()`, and a composable lambda. Inside that lambda it lays out a box. The box uses `PaddingKt.i(SizeKt.l(...), Dp.q(16))`, a measure policy aligned by `Alignment.Companion.o()`, untyped `consume` results, the `Updater.a`/`Updater.c` pair, and a `SkippableUpdater.a(SkippableUpdater.b(...))` call to run the materializer. None of these names says what it does. That is why the card is hard to check and probably fails to resolve against the Compose artifacts on the classpath.

The fix is to map each unclear call to its named meaning. From context and argument shapes, I read them this way. `SizeKt.n` with `(modifier, 0f, 1, null)` is the default-argument `fillMaxWidth`. `SizeKt.l` is `fillMaxSize`, `SizeKt.o` is `height`, `PaddingKt.i` is uniform `padding`, and `Dp.q` is constructing a `Dp` from an int. `Alignment.Companion.o()` feeding a box policy is `TopStart`. The shape is `RectangleShape`. The theme color read is the surface color, since that is the natural card background. The surface and rectangle readings are inferences, so I will check them against how the card actually renders before relying on them.

Several of these calls are Kotlin-side constructs that are awkward from Java. `Dp` and `Color` are value classes that surface as raw `float` and `long`. `Updater.set` is inline over a value-class composer. The materializer wants a `SkippableUpdater` wrapper. `Card` and the `$default` modifier helpers also carry synthetic parameters. Rather than hand-write every mangled bridge method at each call site, I route these through the project's shared `app.compose.buttons.ComposeJvm` helper. That keeps the Java readable and puts the value-class plumbing in one place. Plain static members that already have clean Java names stay direct calls: `DpKt.getDp`, `RectangleShapeKt.getRectangleShape`, `Alignment.Companion.getTopStart` and `BoxKt.rememberBoxMeasurePolicy`. The `consume` results get explicit casts to `Density`, `LayoutDirection` and `ViewConfiguration`, even though Java already infers the generic return from the `CompositionLocal` argument. The updater becomes the composer itself, since the wrapper is a value class over it.

I must not disturb the composition bookkeeping. The `dirty` mask arithmetic stays as it is. So do the group keys (`-897224728`, `733328855`, `-1323940314`, `2058660585`), the skip check `(i13 & 11) == 2`, and the flag constants passed to the card. The order also matters: the materializer still runs after the node is emitted and after `enableReusing`, as the existing comment requires. The theme read must stay inside the defaults branch so that a later theme change still arrives through the defaults-invalid path.

The sibling components in this package use the same pattern and need the same treatment. `OrderRow` in the content file has its own `SizeKt.n`, `Arrangement.INSTANCE.e()`, `Alignment.Companion.i()` and `Updater` calls. The list file has short package imports, and the footer-buttons class extends `r_2`. Otherwise the package will still not build as a whole. The now-unused `b0.e1_2` import goes away here.

A test should render the card with no color or elevation given. It should assert that the background equals the theme's surface color, the height is 110 dp, and the content sits 16 dp in from the top-start corner. It should also check that the elevation is 1 dp and the shape has square corners. A second case should switch the theme and confirm the default color follows. A third should pass an explicit color and confirm the theme is not used.